The network data loader mishandles some cases. When a JSON array mixes objects with other values, the table it builds gets its rows misaligned: later columns land on the wrong rows or start new ones. Failed or non-OK HTTP requests also leave connections open, and a stalled server can hang a read forever. The wanted outcome is correct table rows, released connections, and bounded reads.

In the JSON-to-table conversion, each column walks the array with rowIdx and only handles items that are JSONObject instances. It uses rowIdx + 1 (skipping the header) to decide whether to append to an existing row or create a new one. When a non-object entry appears, rowIdx still advances. So for later columns the index runs ahead of the rows actually created, and values get appended to the wrong row or spill into new rows. I'll keep rowIdx for walking the array and add a separate counter, objIdx, that only increments when an object is processed. I'll use objIdx + 1 for the row lookup and update the comment to match. A test should feed an array with a non-object between two objects and check that each row holds the right values for every column.

On the HTTP side, the GET helper sets a connect timeout but no read timeout. I'll add a 30-second read timeout. Its non-OK branch returns null without disconnecting, so I'll disconnect there. I'll also disconnect in the IOException handler of the earlier method before returning null. Callers that receive a stream still release it themselves, and that part stays as is.